The shop category fragments module does not compile. Its imports reference ShopCategoryPresenter and ShopHomeCategoriesPresenter under a shop.catalog.presenter package, but those classes live under shop.category.presenter. The imports need to point at the right package so the build succeeds again.

This file sits in the shop.category.fragments package. It imports BrandPresenter, ShopHomeCategoriesPresenter2 and ShopMultipleCategoriesPresenter from shop.category.presenter, yet it pulls ShopCategoryPresenter and ShopHomeCategoriesPresenter from shop.catalog.presenter. The presenters probably live next to their siblings in the category package, so the catalog imports do not resolve. I will point both imports at shop.category.presenter. I prefer that to moving the classes into a catalog package, because every sibling presenter already resolves from the category package. Before editing, I should confirm that no catalog package still holds classes with these names, since otherwise the import would silently pick the wrong type.

The same build-repair pass also touches other code. ShopPresenter now hands the address interactor a separate AddressPresenter object. The preference accessors become appPref.authorization and currentUserCustomerId, and several HomeShopFragment overrides lose their override keyword. None of that changes this file. The compile itself is the test: a clean build with these imports resolving is the check I need.